Screens built on BaseActivity have to read their intent extras and set fields before calling setContentView, because the init methods run inside it. This ordering is fragile and easy to get wrong. Screens should be able to set up their state after setContentView and still have the init methods see it.

At present BaseActivity.setContentView binds the views and then at once runs initView, initData, initListener and initLoad. That is why ManyStoreListActivity reads its "entity" extra into bean before setContentView, so the breadcrumb and requests have province, city and area. ChangeCommNameActivity calls showCommInfo early for the same reason. The base class is changing so that setContentView only binds the views and marks the init as pending. The init methods then run once, from onStart, after the screen's onCreate finishes. Moving the work out of setContentView removes the ordering trap for every screen, which is better than keeping the early-read workaround in each one.

With that in place, this screen can read bean after setContentView in the usual order, and I update the comment to match. The init still runs before anything the user sees, because onStart comes before resume. I should check whether any screen calls setContentView outside onCreate, or relies on views initialised by initView inside its own onCreate, since that would now break. A test should open this screen with an entity extra and confirm that the breadcrumb and the first request use its province, city and area.